The type that the flight screens receive as their formatter is named AppPreferences. It isn't a preferences store. Callers use it to format times, delay minutes and temporal values, and it owns the Segment and Part structures that the UI turns into styled text. Because of the name, readers of the code keep expecting settings storage, and DI lookups like scope.resolve read as if they fetched preferences. Please rename the type so the name says it formats display text. Behaviour and output must not change, and every reference across the codebase has to follow the rename.

The composable extension List<AppPreferences.Segment>.toAnnotatedString currently branches over Plain, Pair, SpacedPair and SpacedPairAlt. Plain gets the secondary style. In a pair, p1 gets the primary style and p2 the secondary. Spaced variants get a leading space unless they are the first segment. None of that logic is wrong. The trouble is the name of the type it depends on. The type is used as a formatter almost everywhere: the FlightCardState factories take a parameter named formatter, the invokers call formatDelayMinutes, ComposeLambdaAdapter calls formatTime, and TemporalFormatterReference calls o(accessor). The name AppPreferences just misleads readers.

A rename of the type itself, to DisplayFormatter, is better than a typealias or another import alias. Aliases already hide it in several files, as TimeInAir, TimePart and AirTime, and another alias layer would keep the misleading name alive. A straight rename keeps the nested Segment and Part hierarchies intact, so every when branch stays exhaustive. Nothing in this file changes apart from the import and the qualified names in the receiver type and the is-checks.

The other changes are mechanical. The existing import aliases need repointing to DisplayFormatter.Segment and DisplayFormatter. The List<Part> helpers filterSuffixes, filterValues, filterPrefixes, filterValuesAndExtras and joinFilteredItems need the same rename, as do the constructor parameters of the Int invokers, BaggagePriceDetailsModel, ReceiverIntReference and the DI lookup in DiFactoryFunction. That lookup resolves by class, so I also need to check that the binding registers under the new class, or resolution fails at runtime. The local variable appPreferences there could stay as it is. Tests should pin that toAnnotatedString output is identical for mixed segment lists, especially the no-leading-space rule for a first SpacedPair, and that DI resolution still succeeds.